The router that navigates from a context, holding that context only weakly, carries the unclear name WeakContextRouter2. That name says nothing useful and implies an earlier version. Give it a clear name and update every caller that builds one, so the routing code reads plainly.

Today ContactItemView's avatar tap builds a request with ContactRequestSender.buildRequest(user) and sends it through a new WeakContextRouter2(getContext()), inside a try/catch that prints any failure. The router keeps its context in a WeakReference and starts activities from it. Its behaviour is fine. The problem is the name: the trailing "2" is unclear, and anyone reading callers has to open the class to learn what it is. I'm renaming the class to ContextRouter, which matches its role as the Router that works from a context. The class comment still explains that the reference is weak. Behaviour, including the weak reference and the caught exception, stays exactly the same.

This is a pure rename, so I'll do it everywhere at once rather than leave an alias. That means the class, its constructor, the inner onIntent reference, and every import and construction site. This includes ContactItemView, SearchItemView, FriendUserInfoItemView, ClawRecordUserItemView, AudienceItemView, the carousel and banner views, IndexFragment, MainActivity, BaseLoginActivity and WebViewActivity. A project-wide search should confirm that no WeakContextRouter2 reference is left. A compile is the real check here. Existing routing tests should pass unchanged.